Toast calls across the app pass raw 0 and 1 as the duration argument, so readers must remember which means short and which means long, and some call sites carry comments only to explain this. We want every toast to state its duration by name so the intent is obvious and cannot be misread.

In BrowserSuspendTask three toasts pass bare integers for the duration. The feedback reply success toast passes 0. The feedback failure toast passes 1 and shows either the exception message or feedback_submit_failed. The adblock list result toast passes 0. Nearby comments explain that 0 is Toast.LENGTH_SHORT and that the failure toast is long, which shows the literals are not self-explanatory. I'll swap each literal for the framework constant with the same value, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so the behaviour stays the same. I'm not adding a helper or wrapper, because the platform already provides named constants and a wrapper would only hide them.

The same pattern shows up in other places, including the menu handler, history, settings, feedback detail, secure DNS and value-callback code, so those call sites get the same treatment. The Java menu handler also needs an import for Context. A test can only check that behaviour is unchanged. It should confirm that the success toasts are short and the failure toast is long, and that feedback_submit_failed still appears when the exception has no message.